The bridge that forwards calls to the taximeter service no longer lines up with the service interface. Several of its overridden methods use names the interface and stub do not declare, so those overrides fail and the calls never reach the bridge. The bridge should implement the interface's current method names while still sending the same request names the service dispatcher expects.

TaximeterBridge extends TaximeterServiceStub and marks each method with @Override. Each method forwards to TaximeterService.dispatchRequest under a fixed string such as "setSilenced", "getTariffs", "enableOBD", "getWorkingFolderUri", "isMeterReady" or "isTaxInclusive". The interface now uses other names for these methods: setDoFlag, listBytes, resetDo, getBreakLabel, isCaseActive and isConstActive. The proxy service already calls getBreakLabel where it used to call getWorkingFolderUri. So the old bridge methods override nothing, and @Override turns that into a compile error. Even without the annotation, the stub would route transactions to its own unimplemented methods. The new names are unclear about what they do, but they are the contract, so I match them exactly.

I am renaming only the Java methods. The dispatch strings and the result casts stay the same, because the service dispatcher still routes on "setSilenced", "getTariffs" and the rest. Changing those strings would break the other side. The empty-list fallback in listBytes also stays, and the parameter name in setDoFlag can stay. Some interface methods may still not be matched, so I will check the whole bridge against the interface. A test should bind through the stub, call each renamed method, and confirm the dispatcher gets the original request string and the typed result comes back.